Our shared helper class sits in a package that belongs to a support library, and it exposes its log levels and GL helpers under one- or two-letter names such as w, q, g, s and U. Callers that create textures, vertex buffers and logs are close to unreadable. The helper should live in our own utility package and use descriptive method names, so the GL setup code can be read and maintained.

Today GlImage keeps a field of type k_2, which is imported from androidx.appcompat.widget. Its init code logs through k_2.w, which maps to Log.i. It gets a buffer id from k_2.q, binds it with glBindBuffer, and uploads the VertexBuffer through k_2.g. You can't tell from the call site what any of those do. The same pattern repeats in render.gl.GLImage, QuadState and RainEffect: s/U for texture creation and parameters, A for errors, J for debug, u for interpolation. So I'm moving the class into util as AppUtils and giving each method a name that matches its behaviour: i, d and e for the log levels, genBuffer, bufferData, genTexture, texParameter and lerp.

The logging needs the most care. Several old names collapse onto the same level, because w, I and W all go to Log.i and v and J both go to Log.d. Each call has to map to the level it actually logs at, not to its letter, so k_2.w becomes i rather than a warning. The behaviour shouldn't change at all. That means vertex order, bind-before-upload ordering and the texture parameter values all stay as they are. Every importer of the old package needs updating, and probably other files beyond these too. A successful compile with no remaining references to k_2 is the main check. A render smoke test confirming that quads still draw would pin down that nothing moved.